The home list item binding no longer matches the classes it depends on. The list item view model's observable fields now go by new names (title, date, perAmount, interest, period), and the base binding class has renamed both its model field and the text view that shows the description. This binding still uses the old names, so the module does not build. It needs to read the renamed fields and write to the renamed view, so that each row again shows its title, rate, amount, interest and image, and updates when a field changes or the model is swapped.

Today this binding reads five observable fields from `DebitListItemViewModel`: `name`, `rate`, `quote`, `desc` and `imgSrc`. It keeps the model in `mDebitHomeItemViewModel` and writes the description text to `subtitleText`. Each field has its own registration id from 0 to 4 and its own dirty mask, 0x61, 0x62, 0x64, 0x68 and 0x70. Each mask includes 0x20, so a new model, or a null one, rewrites every view. The click callback reads the same stored model when the row is tapped.

These names are now stale. The view model's fields have been renamed to `title`, `date`, `perAmount`, `interest` and `period`. The base class now holds the model as `debitHomeItemViewModel` and exposes the text view as `rateText`, so every reference here fails to compile. The sibling bindings in this module are being moved to the new names as well, so all of them need to end up agreeing with the model.

The fix is a straight rename that keeps the structure. `name` becomes `title`, `rate` becomes `date`, `quote` becomes `perAmount`, `desc` becomes `interest` and `imgSrc` becomes `period`. Each field keeps the registration id and mask it had, so `onFieldChange` and the bit layout do not have to be reworked. The `// read` comments get updated to match. I considered also renaming the locals such as `debitHomeItemViewModelName` and `debitHomeItemViewModelQuote`. That would touch many more lines for no change in behaviour, so I leave them. They no longer mirror the field names, which is a little confusing, but it is harmless.

One detail is easy to get wrong. `executeBindings` and `_internalCallbackOnClick` each copy the model into a local that is already named `debitHomeItemViewModel`. Once the stored field has that same name, a bare reference would point at the uninitialised local. The reads therefore have to be written `this.debitHomeItemViewModel`, and the setter should use the same form. The `period` field feeds `ViewDataBinding.safeUnbox` and then the image. I still need to check that its element type matches what `imgSrc` had, probably a boxed integer resource id, and that the declared type of `debitHomeItemViewModelImgSrcGet` still fits.

Other things need to line up too. The superclass has to declare `rateText` and the `debitHomeItemViewModel` field with matching visibility. The layout's binding expressions and whatever code fills these fields probably need the same renames, and they still need a look. Keeping the local names means the `interest` value now goes to `rateText` through a variable still called `debitHomeItemViewModelDescGet`, so I want to confirm that `rateText` really is the view meant to show interest. Null handling stays as it is: `updateRegistration` still runs with a null field, so a replaced model's fields are unregistered.

A test should bind a model with a distinct value in each of the five fields and check that each view shows the right value, with the interest text in `rateText`. It should then change one observable at a time and confirm that only the matching view updates, which pins the id-to-mask mapping. It should set a second model, then null, and check that later changes on the old model no longer dirty the row. Finally, a click should reach the callback with the current model.